The list screens call XRecyclerView through short, opaque method names such as w() and z(). It is unclear what these calls do, which makes the paging logic hard to read and maintain. The calls should use the view's descriptive API names, with paging behaviour left unchanged.

In TeamPublishedTrainActivity, an empty page that is not the first one calls w() on the recycle view. The refresh path sets currentpage to 0, calls z(), and then calls initData(). Nothing at either call site explains what these names mean. The same view is used across many screens, where w(), o(), g(), e(), f() and the listener type XRecyclerView.c appear. I am moving every caller to the descriptive names. Here that means setNoMore(true) for the "no more pages" case and reset() before reloading from page 0. Elsewhere it means addHeaderView, prepareLoading, loadMoreComplete and LoadingListener.

Adding wrapper helpers in each activity would only hide the cryptic names rather than remove them. Renaming at the source keeps one vocabulary everywhere. The rename must not change behaviour: reset() should still run before initData() so the first page replaces rows. Comments that mention w() need updating to match. A test should check that an empty later page marks the list as having no more items, and that a refresh replaces the rows instead of appending to them.